The artist works screens need their odd cases checked, not only the happy path. Tapping the strike-price sort twice before the first reply arrives must list only the second order, highest first. It must never show a stale or mixed list. If the network is gone, a pull to refresh, or coming back to the works list of a chart point, should leave an empty list. The refresh indicator should settle, and the list should still scroll without trouble. Opening an artwork the server does not know should show the server's own message and leave the fields blank.

The works tests today follow the normal flow. They open the works tab, sort, page, and open details against the test backend. Nothing checks what happens when replies cross, when the backend goes away, or when the server says an item does not exist. Those are the paths where a list screen tends to break. An old reply can overwrite a newer one. A failed refresh can leave the layout stuck in a refreshing state, or leave the adapter and the list out of step so that the next scroll fails. I probably need app-side fixes alongside these tests, and I still need to look at how the list adapter handles a failed load.

For the double tap, I call performClick on the strike-price header twice, back to back, before either reply lands. Waiting on the item count is no use, because either order fills ten rows. Instead I wait until the OkGo client's dispatcher has no running calls. Then I idle the main looper and compare the exact id order 2, 10, 4, 1, 9, 14, 3, 11, 8, 13. That pins both claims: the second tap's order wins, and no rows from the first reply leak in. If a late first reply were still applied, the order would differ.

For the network loss, I stop the backend and then call autoRefresh on the works list's SmartRefreshLayout, asserting that the call is accepted. A small helper waits until the ids are empty and the layout's state is back to RefreshState.None. Checking the list alone is not enough, because a refresh that never finishes is exactly the hang I want to catch. Then a second helper scrolls the RecyclerView down by its own height, as a finger would. A mismatch between the adapter and the list, or a load-more firing on a dead backend, should show up there. There is nothing to assert after the scroll; the test passes if the scroll does not fail.

The chart-point works list refreshes on resume rather than on a pull. So I build ArtistWorkListActivity through an ActivityController with the ID and setWork_medium extras. I wait for ten works, stop the backend, and then drive pause and resume. The same two helpers then check that the list empties, the layout settles, and the list still scrolls. That needs the ActivityController import, plus the OkGo import for the dispatcher check.

For the unknown artwork, I open ArtistWorkDetailsActivity with id 999. I wait for the latest toast to read 作品不存在, which is the server's message and not a generic one. I also assert that the work_name field is an empty string, so that a failure reply fills in no stale or placeholder data.

Related screens get the same treatment in their own test classes. A group page under a dead backend must stop refreshing and must not finish when delete is tapped. An artist directory whose endpoint answers success=false with no result must stay at zero items. Together these pin down one rule for all of these screens: a failed or refused reply ends the refresh and leaves the screen usable and empty, and it never applies late or partial data.